The asset rect loader is hard to read and carries leftovers: an import of the app's `BaseApplication` class that only feeds a local variable nobody uses, parameters named `context2`, `Name` and `str`, a local variable named the same as its `ImageInfo` type, and a pointless `+ 0` in the parsing arithmetic. Please tidy this class so it reads cleanly and no longer depends on the application class. Loading, decrypting and parsing rect files must behave exactly as they do today, because other code relies on the rect cache and the 600×600 default.

Today `readDecryptedAsset` reads an asset into a byte buffer, builds a UTF-8 string, and passes it through `ibdec.ibOP`. If that call throws, it falls back to the raw content. Just before that call it reads `BaseApplication.instance` into a local `application` that is never used. That line is the only reason the file imports `com.lorvotor.graffiti.app.BaseApplication`. `parseRectFile` copies `file` into a redundant `str`, splits the decrypted text on newlines, then splits each line on commas and builds an `ImageInfo` from fields 1 to 4, adding `+ 0` to the second value. It stores the object in a local variable that is itself named `ImageInfo`, which shadows the type name and reads badly.

I'll drop the unused local and the import so the class no longer couples to the application type. The one subtlety is that reading a static field can trigger class initialization. The application class is almost certainly loaded long before any asset is parsed, so dropping the read should change nothing, but I'd like a quick check that nothing relies on that side effect.

The renames are purely local. I'll change `Name` to `name`, remove `str` in favour of `file`, and rename the local to `info`. In the constructor and in `parseRectFile` the parameter becomes `context`, which shadows the field. The constructor still assigns through `this.context`, and `ImageUtils.getFilesPath(this.context)` still reads the field explicitly, so which context goes where stays the same. I'm leaving `readDecryptedAsset`'s `context2` alone, since it is static and there is no field to clash with. Removing `+ 0` cannot change any parsed value. The fallback when decryption fails and the final `content.isEmpty() ? content : decrypted` return stay as they are.

Callers use the public signatures, and parameter names don't affect them, so nothing else should need editing. A test should load a small rect asset and check that each name maps to the four integers in order, including a trailing-whitespace fourth field. It should also check that `getRectOrDefault` returns 0,0,600,600 for a name that is not cached.